The doorbell audio settings code still uses the LanlaNex product name for its data bean, view model and fragment, while the feature's package is named for doorbell audio settings. The names should describe the feature rather than one product, so the code reads consistently and is easier to find and reuse.

DoorbellResponseParser turns a raw JSON string into a BaseDeviceParamResponse. It passes JsonUtils.fromJson a ParameterizedTypeImpl whose single type argument is LanlaNexSettingsData, so body.data comes back as that bean. The KDoc names that class too. Nothing about the parsing is wrong. The problem is only the name: the bean lives under com.module.fenvatec.bean and the fragment sits in the doorbellaudiosettings package, yet both carry the product name. I'm renaming the bean to DoorbellAudioSettingsData rather than adding a typealias, because an alias would leave two names for one type.

Here I only swap the import, the class literal and the comment text. Gson resolves the type by reflection, so the parser keeps working as long as the class keeps its fields and SerializedName annotations. The rename has to reach every user at once or the build breaks. That includes DoorbellDataUpdateHandler's cast, the view model now named DoorbellAudioViewModel, DataToItemsMapper and the fragment. A test should parse a sample payload and check that data is a DoorbellAudioSettingsData with all five fields filled.